Deleting a photo while creating a product, or while picking rejection images for a complaint, does not line up with how the shared product image list now reports taps. The add-photo tile and the photo positions follow a new numbering. Tapping delete should remove exactly the photo the user chose, and tapping the add tile should still ask for media permission, in both screens.

Right now `onPhotoDelete` in `CreateProductFragment` treats -1 as the add-photo tile and every other position as a zero-based index into `viewModel.product.productImage`. It calls `removeAt(position)` inside a try/catch for `IndexOutOfBoundsException`. The shared `ProductImageAdapter` callback now marks the add tile with `AddEditProductFragment.DEFAULT_INDEX` and counts photos from 1. Under the old reading, the add tile no longer starts the permission request, and each delete targets the photo one slot further along than the one tapped. A tap on the last photo lands past the end and only gets logged by the catch.

I'll compare against `AddEditProductFragment.DEFAULT_INDEX` rather than a hard-coded number, so the marker lives in one place, and subtract 1 before `removeAt`. I'm not renumbering inside the adapter, because other screens probably depend on its contract. `ComplaintRejectionActivity` implements the same listener and needs the same fix: a `DEFAULT_INDEX` check, and `pos - 1` both in its `indices` guard and in `removeAt`. Any other `PhotoActionListener` implementers still need a look. A test should pin down three things: the add tile launches `READ_MEDIA_IMAGES` on API 33 and later (`READ_EXTERNAL_STORAGE` below that), position 1 removes the first image, and the last position removes the last image without throwing.